The reply decoder in the UDP control client splits each incoming text line into a single-letter array called `f`. This makes the parsing of the BASIC, CHECKINFO and RESP replies harder to read than it needs to be. Give that array a descriptive name so the field indexing reads clearly. Parsing behaviour and the objects returned must not change.

`decode` trims the incoming text and splits it on single spaces into `f`. It then switches on `f[0]`. For "BASIC" it builds an `AwlinkBasicInfo` from two ints, a flag that is true when field 3 is "1", and three floats. "SENSOR" and "VERSION" return empty beans. "CHECKINFO" parses one int and "RESP" parses two. Anything else returns null. A bare `f` hides that these are the words of a reply line. Renaming it to `words` fits the cleanup happening elsewhere, where parameter names that mislead are being corrected and magic numbers are being replaced.

This is a pure rename. The split, the indices, the parse calls and the null default all stay exactly as they are. I won't add bounds checks or error handling here, because that would change behaviour in a tidy-up. There's nothing outside this method to update, since the variable is local. A test should feed each reply keyword with sample fields and confirm the same bean values come back. It should also confirm an unknown keyword still yields null.